In CategoryPickerContent's composable body, the composer calls use unclear single-letter names (S, V), so it is hard to see when the title and item rows are emitted and when the group is skipped. The calls should read by their purpose, matching the names used elsewhere in the codebase, with behaviour unchanged.

Right now `f` unboxes the changed flags and calls `composer.S(changed & 1, (changed & 17) != 16)`. When that returns true it draws the title through `ComposeHelpers.text` and loops over `items`, building a row for each. Otherwise it calls `composer.V()`. The other composables are moving to readable composer names: `shouldExecute` in place of `S`, `skipToGroupEnd` in place of `V`, `changed` and `changedInstance` for the change checks, and `startRestartGroup` and `startReplaceGroup` for opening groups. This file should follow the same naming, so I am renaming the two calls here. Both need the same rename on `y81` itself.

This is only a rename. The arguments stay as they are: the `changed & 1` mask and the `!= 16` comparison. The body inside the branch stays the same too, including `lo1.i0(item, this.selected)` and `rememberScopedContent(-1093457264, ...)`. I am leaving other unclear names such as `lo1.i0` alone so the scope stays small. A test should pin two cases. With flags set to 16 and nothing forcing a run, the content is skipped and the group end is reached. With bit 0 set or bit 4 clear, the title and every item row are emitted.